The progress bar ignores its minimum. A bar running from 50 to 150 and set to 100 should read "50 % completed" and fill half its width. Today it divides by the maximum alone, so it shows about 66 % and overfills. Any caller with a non-zero start gets a wrong display. The window test for the bar should also give the same result on every run.

Every place in ProgressBar that computed progressWidth and percentString used Progress/Maximum, and Minimum never entered the formula. That only works when the range starts at 0. The other file now uses (Progress-Minimum)/(Maximum-Minimum) throughout, so this test should pin that down. I'm adding a case after the screenshot checks: a fresh ProgressBar(50, 150), sized to 200 by 20 with setSize, then setProgress(100). It should read "50 % completed" with progressWidth 100. The order matters, because setSize shortens the text to "N %" and only the later setProgress restores the full wording. Minimum equal to Maximum is still left to float division, which gives Infinity or NaN and no exception.

The existing window check is timing-sensitive. If the frame lays out the bar after the set call, the setSize/setBounds path shortens the text and the "50 % completed" assertion fails. So before calling set, I pump the event queue with invokeAndWait plus a short sleep, ten times. This lets the window settle. The method now declares throws Exception because of the pumping.